The RecyclerView adapters across the app still use names that look copied from an unrelated book-list template. Every adapter names its view holder "BookViewHolder" and its backing list "homemenuList", even in the family-head adapter, which shows people and has nothing to do with books or a home menu. This makes the code confusing to read and search. Each adapter should name its view holder and list after what it actually displays, with no change in behaviour.

Today AllMainPersonAdapter extends RecyclerView.Adapter parameterised on an inner BookViewHolder and keeps its items in a field called homemenuList. Both names are misleading. The holder binds a profile photo, name, mobile, age and city for a family head, and the list holds AllMainPersonModel rows. The same pattern repeats in the other adapters: blood groups, standards, surnames and upcoming programmes all have a BookViewHolder and a homemenuList. Because every holder has the same simple name, it is hard to tell which one a stack trace or search hit refers to.

I'll rename the inner class to AllMainPersonViewHolder, following the adapter's own name, and the field to mainPersonList. The holder's type appears in the generic parameter of the class declaration, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor, so all of these have to change together. The field is used in the constructor, onBindViewHolder and getItemCount.

I considered one shared base holder instead, but the item layouts differ, so per-adapter names fit better. This is a pure rename. Layout inflation, the Glide loading and the click handling stay as they are. I'll apply the same naming to the sibling adapters so the convention is consistent.

The holder class is public, so I still need to check whether anything outside the adapter refers to AllMainPersonAdapter.BookViewHolder. The rename would break such a reference at compile time, not at runtime. A clean build is the main check. After that, a quick run through the family-head list should show the rows binding and the tap still opening FamilyDetailsActivity for a result with request code 1.